ScreenshotMonitor takes its callback as an unclearly named function type that returns an equally unclear unit value. Kotlin callers can only reach it through a second constructor that wraps a Function0<Unit> in that type. ScreenshotObserver, CountDownController and StepLog carry the same parallel types. The result is two constructors for one job, and an extra wrapper on every screenshot callback. The monitor should accept Kotlin's standard no-argument function returning Unit as its only callback type, so Kotlin and Java callers use the same constructor. Behaviour should stay the same: it still reports screenshots, at most once per second.

Today ScreenshotMonitor stores onScreenshot as an O000000o_2<O000Oo0>. The main constructor takes that type. A second constructor takes kotlin.jvm.functions.Function0<kotlin.Unit>, wraps it in a lambda of the first type that calls invoke() and returns O000Oo0.O000000o, then delegates. Inside start(), the ScreenshotObserver gets an anonymous O000000o_2 whose invoke_2 forwards to onScreenshot if it is non-null. The capture-callback path checks that more than 1000 ms have passed since lastNotifyTime before it invokes. UriIgnorer extends O000O0o0, implements O00000Oo_2, and returns the same unit singleton. These types mirror Function0, Function1, Lambda and Unit one for one, so the bridge constructor only exists because two parallel type families coexist.

I want to move the field, the constructor, the anonymous observer callback, the debounced path and UriIgnorer onto kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, returning Unit.INSTANCE. Once the main constructor takes Function0<Unit>, the bridge constructor has exactly the same signature, so it cannot stay. That fits anyway: keeping the old types plus an adapter is what I am trying to get rid of. I leave the null checks, the 1000 ms debounce and the SDK_INT >= 34 gate alone.

This cannot be done in this file alone. ScreenshotObserver's constructor has to take Function0<Unit> and Function1<? super String, Unit>, or the anonymous callback and UriIgnorer.INSTANCE will no longer match its parameters. CountDownController has the same bridge overload of start(), which also collides once the main start() takes Function0/Function1. Its PatchProxy Class[] array has to name Function0.class and Function1.class, or the signature lookup will differ. StepLog's EntryFormatter and its join call move the same way. Java callers that build the old function types probably exist elsewhere and still need a look. I also need to check that UriIgnorer's constructor passes arity 1 to Lambda, as the old base class presumably expected.

A test should construct ScreenshotMonitor from a plain Kotlin lambda and confirm that a simulated capture invokes it once. It should check that two captures within 1000 ms produce a single invocation. It should check that a null callback is tolerated on both the observer and capture paths. It should also check that UriIgnorer.INSTANCE.invoke returns Unit.INSTANCE. For CountDownController, I would check that start() fires its start, tick and finish callbacks when passed Kotlin lambdas directly.